Callers of CoreDateUtil read the current time through a getter-style method call, getCurrentTimeInMillis(). The utility is moving to expose the current time as a Kotlin property, currentTimeInMillis. Every caller, including the synthetic clock test controller, needs to read it that way so the project keeps compiling and reads idiomatically.

In the synthetic test controller, both the clock-event subscription and the notification-message branch read "now" by calling coreDateUtil.getCurrentTimeInMillis(). They then subtract the parsed message timestamp to get a latency. The utility's current-time accessor is becoming a property, currentTimeInMillis. Once that happens, the old method-call form no longer resolves here or in any of the other callers: pinned cheers, shoutouts, hype train parsers and providers, paid pinned chat, chat restrictions, ad fetching, subscriptions and others. So this is a mechanical rename across every call site rather than a behaviour change.

I switch each read to the property and leave the arithmetic alone. The unclamped receive latency, which can go negative when the device clock lags the sender, is recorded exactly as before. Keeping a deprecated method alongside the property would avoid touching callers, but it leaves two ways to ask for the time, so I convert them all. Test fakes or mocks that stub getCurrentTimeInMillis() probably need updating to stub the property. A test should check that the latency still equals the property's value minus the parsed timestamp.